Several screens carry small leftovers that add noise without changing behaviour. The film-list screen copies its list into a pointless local before handing it to the fragment. The wanted result is tidier code that behaves exactly as before, which makes later maintenance easier.

When the film list is not empty, ListarFilmesActivity assigns `filmes` to a local `lista` and then puts `lista` into the Bundle under the key "filmes". The local is only another reference to the same ArrayList, not a copy, so it adds nothing. I'll pass `filmes` straight to `putParcelableArrayList`. The key stays "filmes", no "posicaoInicial" is set, and the fragment is still resolved through the factory and given its arguments the same way. The empty-list branch is not touched.

This is part of a wider cleanup. Similar leftovers elsewhere get the same treatment: a redundant nested `veioDeDeepLink` check, an unused `filme` local, and a throwaway `HashMap` that is assigned and then overwritten at once, along with its import. Nothing needs a new test. At most, a check could confirm that the fragment's arguments still hold the film list under "filmes" and no "posicaoInicial" key.